In the camera confirmation screen, the playback state gets out of step with what the video is actually doing. It happens after play, pause, or reaching the end of the clip, and the elapsed-time timer keeps running once the view is gone. Playback tracking should stay accurate, and no timer should outlive the screen.

The play and stop button click handlers call startPlayback and pausePlayback. Neither one updates the isPlaying field, and the completion handler also leaves it alone. The completion handler cancels timer, pauses videoView, resets elapsedSeconds to 0 and swaps the buttons. isPlaying is probably read elsewhere, for example when the fragment is stopped or resumed, so it gets stale. Separately, nothing cancels timer when the fragment's view is torn down, so its ticks could keep firing against views that no longer exist.

I'll set isPlaying to true after startPlayback and to false after pausePlayback in the two click handlers, and to false in the completion handler. I could move these updates into startPlayback and pausePlayback themselves, but they may have other callers, so I'll keep the change narrow. I'll add an onDestroyView override that cancels timer when it isn't null, then calls super. A test should check isPlaying after play, pause and completion, and that destroying the view stops the timer.